AdClosedRefresher still refers to its movie and media-info types under the `media` package, while the other detail-screen callbacks now use `model.Movie` and `models.MediaInfo2`. This mismatch likely stops the class from compiling or from being handed the same objects the activity uses. It should reference the same types as the rest.

AdClosedRefresher implements OnAdClosed for SerieDetailsActivity. It holds a `detailItem` typed as `media.Movie` and an `item` typed as `media.MediaInfo2`, and its constructor takes those types and stores them next to the activity. The sibling callbacks have moved their Movie references to `model.Movie`. ReviewSubmitCallback and RatingSubmitCallback drop `media.Movie` for it. QualityLinksCallback drops `models.Movie` for it and already uses `models.MediaInfo2`. All of the other ad listeners now import `model.Movie` and `models.MediaInfo2`. If this class keeps the `media` package, it no longer takes the objects the activity probably passes in.

The fix only retypes the two fields and the constructor parameters: `model.Movie` for the movie and `models.MediaInfo2` for the media info. The assignments stay as they are. Wrapping or converting between the old and new types would only add indirection for the same data. The callers that build AdClosedRefresher and the code that reads `detailItem` and `item` still need a look to confirm they use the new types. The check that matters is that the project compiles and that closing the ad still refreshes with the same item.